In WoDeShopActivity, the field that holds the KaiGuiZuFragment is named mShopFragment. The name is misleading, and a comment has to explain it. GameActivity has the same mismatch with its GameFragment. The field names should say which fragment they hold, so readers don't have to rely on a comment.

In WoDeShopActivity, showShopFragment lazily creates a KaiGuiZuFragment on the first call, stores it in mShopFragment, and hands it to mFragmentManager.showFragment. Later calls reuse the same instance. The field name suggests a shop fragment, and there is a doc comment whose only job is to warn that the name is wrong. The clean fix is to rename the field to mKaiGuiZuFragment and drop that comment, because a correct name makes it redundant. I'll keep the "built on first show and reused" comment, since it still describes the behaviour.

I'll leave the method name showShopFragment alone. It is private, but renaming it would mean checking every caller inside the class, and the field name is what actually misleads. GameActivity has the same pattern: mShopFragment holds a GameFragment. I'll rename it to mGameFragment in the same pass so the two activities stay consistent. Behaviour doesn't change: the null check, lazy construction and showFragment call all stay the same. A test should only confirm that repeated calls still show the same instance.